The protocol encoder no longer compiles against the current header and encoder APIs. The header now uses different constructor parameter names, and the encoder contract's `encode` expects a different parameter type. Outgoing frames must build again, with the same header layout and heartbeat handling as before.

Today the frame builder creates a ProtocolHeader with named arguments `compressed = false` and `payloadLength = payloadLen`. The decoding side already reads `header.isCompressed` and `header.messageLength`, so those arguments no longer match the header's constructor. I rename them to `isCompressed` and `messageLength` and keep the values the same. The header bytes are still copied to offset 0, with the body after them, so the frame layout stays as it was.

The `encode` override currently takes `Message?`. Probably the MessageEncoder interface now declares that parameter as `Any?`, so the override has to match. Narrowing it further is not an option for an override. The body is a `when` with `is` checks such as HeartBeat, so it already handles a wider input. I still need to check what the fallback branch returns for a non-Message value, probably null. Other call sites are changing in the same sweep, such as the `uncompress` and `launchLoop` calls and the TopicType getters, so the whole module needs a build. A test should pin down two things. A heartbeat frame should be exactly the header, with a length of zero. A message with a body should give a header whose `messageLength` equals the body size and whose `isCompressed` flag is false, and it should decode back to the same message.